Options claims to implement the Key interface, but its digest method does not match the name that Key now declares, so the class cannot satisfy Key. Options needs to implement the shared Key contract so the options set on a load still feed into the disk cache key.

Right now Options overrides a method called updateDigest and marks it with @Override. It loops over the stored values and writes every entry into the MessageDigest. The Key implementations around it (ObjectKey, EmptySignature, UiModeSignature) and MultiTransformation all use updateDiskCacheKey, and ObjectKey reads Key.CHARSET, so the interface probably declares updateDiskCacheKey. If so, the override on updateDigest has no matching interface method, and Options does not actually implement Key. I also want Key imported explicitly from com.bumptech.glide.load so the type resolves to that interface.

I am renaming the method instead of keeping updateDigest and adding a second method that delegates to it. One name across every Key keeps callers and overrides consistent, and a delegating pair would just duplicate the contract. The loop body stays exactly as it is: every stored entry is still written, even those whose updater does nothing, and defaults that were never set still add nothing. Any remaining callers of Options.updateDigest still need a look so they switch over too. A test should check three things: two Options with the same values produce the same digest, different values produce different digests, and an empty Options leaves the digest unchanged.